The signup source function still refers to placeholder `unnamed.Func1` and `unnamed.RxObservable` types, so it does not line up with the RxJava 1 API the rest of the UI code is moving to. It should use the real RxJava types so the signup chain compiles against them and composes with them.

Today SignupSourceFunc holds an `RxObservable<Response<JsonElement>>` and implements `Func1<Any, RxObservable<...>>`. Both types come from the `unnamed` package. Whatever the delay source emits, `call` ignores it and returns the prepared register observable. The login counterpart, LoginSourceFunc, is being switched to `rx.functions.Func1` and `rx.Observable`. The billing listener is being moved to the real billing client and `rx.SingleSubscriber`. Signup has to follow, or it keeps a dependency on placeholder types that the surrounding chain probably no longer speaks.

I'll swap the two imports for `rx.functions.Func1` and `rx.Observable` and retype the constructor parameter, the supertype and the return type. The behaviour stays the same: the emitted value is still ignored and `source` is still returned. I'm not adding an adapter around the old type, because the login class already shows the direct swap.

The caller that builds SignupSourceFunc, probably a flatMap or switchMap on a delay observable, still needs checking. It must pass a real `rx.Observable`, which likely means the Retrofit register call has to be declared that way too. A test should confirm that `call` returns the exact `source` instance for any argument.